XML rules such as DLGF declare their head node type with a bare magic number, 1, standing for the document node. Readers cannot tell what the number means, and the rules stay tied to that raw value. The head-node declarations should name the document node type explicitly, so the intent is obvious.

In DLGF the _HEAD_NODES array holds the literal 1, which the rule framework probably reads as "start at the document node". The same pattern is repeated across many XML rules, either as a static array or inline in getHeadNodeTypes, in SEP, PlainTextPasswordRule, NTFB, PCCF, S2DV, WCPWD, RR and others. The parser API already has a named constant for this, IXMLNodeType.DOCUMENT, so I can use it instead of adding a local constant in each rule. A local constant would just spread the meaning again.

I need to confirm that IXMLNodeType.DOCUMENT really equals 1. If it does, behaviour stays exactly the same and this is purely a readability change. Each file needs the import added. I will apply it across every rule that uses the bare 1 so nothing is missed. I don't need a new test. The existing rule tests should still pass, since they confirm the rules still start at the document node.